`Relation.isFriendOrSelf` should return false for an attendee whose `userId` is null. Today such an attendee still gets the self check, called with a null id, so it can be counted as a friend or as the current user, or fail, depending on how `isSelf` treats null.

The current expression puts the null check and the relation-mask test together on one side of the `||`. Because `&&` binds tighter than `||`, the expression reads as "(userId is non-null and the mask has FRIENDS, FOLLOWS or FACEBOOK) or isSelf(userId)". When `userId` is null, the left side is false, so `Relation.isSelf(null)` still runs. The old comment describes only the self fallback and hides this gap. I still need to check what `isSelf` does with null. It probably compares against the current user's id, which could match when no user is set, or it could throw.

I am moving the `userId != null` guard out to the outer chain, next to the `attendee != null` check. The parenthesised part then keeps the intended rule unchanged: the mask test or the self check, so the current user still counts with mask 0. I am not adding a null check inside `isSelf`, because other callers may rely on its current behaviour. Tests should cover these cases:
- A null attendee gives false.
- A null `userId` with a non-zero mask gives false.
- The current user with mask 0 gives true.
- A FRIENDS, FOLLOWS or FACEBOOK bit gives true.
- Any other id with mask 0 gives false.